Code that asks a node for its host panel still expects the older `Project` view type, while `getHostPanel()` now has to be treated as giving a `Document2`. The image-import action and its sibling actions and views should compile and work against `Document2`, so the project builds again.

In the image-import action, `ImportImagesAction2` imports `com.lorrodor.shasta.view.Project` and stores `pageSetup.getHostPanel()` in a `Project` local before it checks whether any files were chosen. The host panel is now to be treated as `Document2`. The same pattern repeats across the codebase: `Window2`, `ToolGroup`, `ImportItemsAction`, `InsertShapeAction` and others call `getHostPanel()` and assign the result to `Project`. I could cast the result back to `Project`, but that keeps the old type alive and probably fails at runtime. Retyping the local to `Document2` and swapping the import is cleaner.

In this file the change is only a type change on the import and the local. Elsewhere, accessors move with the type: `getPageSetup()` becomes `getItems3()` and `getScale()` becomes `getBounds()`. I still need to check how `project` is used further down in this action, because calls on it may need the new names too. A test should import a set of images and confirm they land at `insertPos` in the page setup, with the right host document attached.